Several Kotlin files that look up views import the generated id class twice: once through an alias (`R.id as ViewIds`) and once as plain `R`. One line can end up mixing both, as in `R.id.radio_type_free` next to `ViewIds.radioGroup`. Readers then have to check that both names mean the same thing, and it hurts grep and consistency. The wanted result is that view ids everywhere go through one form, `R.id`, with no visible change in behaviour.

Today StreamCategoryFragment imports both `com.peldenix.talvaren.R` and `com.peldenix.talvaren.R.id as ViewIds`. It resolves `spinner_category_main`, `edit_streaming_title`, `button_live_setting_next` and `radioGroup` through the alias. The same double import is in NextClickListener, MediaFileUploadActivity, AuthNumSentConsumer and SurveyResetLambda. In MediaFileUploadActivity, the alias sits in the same expression as `R.id.radio_type_free`, and in AuthNumSentConsumer and SurveyResetLambda it sits next to `R.string` lookups. Because `ViewIds` is just `R.id` under another name, the alias only adds noise and a second spelling to search for.

I am dropping the alias and writing `R.id.` at each use site. The other way round, routing every id through `ViewIds`, would still need `R` for strings and other resources. So the alias can never be the only form, and `R.id` is the one spelling that fits everywhere. Each replacement names the same constant, so the view lookups, listeners and null handling stay as they are. The spinner bound twice in StreamCategoryFragment keeps its current shape. I am not folding it into one lookup here, so behaviour stays the same.

Other files probably carry the same alias too. I'll search the project for `R.id as ViewIds` and any leftover `ViewIds.` references so none are missed. A missed one would be a compile error once its import is gone. A successful build is the real check. Existing UI tests for the streaming setup, media upload, signup code flow and survey reset should pass unchanged.